On the feedback chat thread screen, if the user pulls down to refresh while there is no network, the pull-to-refresh spinner keeps spinning forever. The list should stop refreshing and return to normal when a page fetch fails for lack of network, so the screen stays usable.

Today uiHandler on the main thread understands what-codes 101 to 106. 101 delivers a fetched page, 102 a sent text, 104 shows loading, 105 hides loading and clears input, and 103 and 106 only hide loading. Nothing in the handler tells the PullToRefreshListView to finish refreshing when a fetch fails for lack of network, so the pull spinner is left running. Probably the work-looper fetch code simply posts nothing, or only a dismiss, on that path. That is worth checking.

I'll add a dedicated code, 107, whose handler calls listView.onRefreshComplete(). I'm keeping it separate from 103 and 106 because those deal with the progress dialog, not the pull spinner, and each code should mean one UI action. I also need to update the class and handler comments to cover the 101 to 107 range. The fetch code on the work looper must actually send 107 when there is no network, and that sender still needs a look. A test should confirm that a pull-refresh without network ends with the spinner stopped.